Device registration still calls the backend with the old Android-specific parameter names (gcmToken, androidPlatform, uuid, androidVersion, deviceName). The registration service now expects platform-neutral names instead. Separately, the app has no lasting record of whether the current push token was accepted by the backend. That makes it impossible to tell later whether registration needs to be retried. Both problems should be fixed.

Today reg() resolves the token and advertising id. A supplied value is persisted and used, and when none is supplied the last persisted value is sent. It then calls service.reg with gcmToken, androidPlatform, uuid, androidVersion and deviceName. On success it stores the returned id in deviceInfo.deviceId and sets the Firebase Analytics user id. The RegistrationService signature is probably being renamed to apnToken, platform, udid, osVersion and model. The call must follow those names. The values passed stay the same: the resolved token, androidPlatform, deviceInfo.androidId, deviceInfo.osVersion and deviceInfo.deviceName.

For the registered flag, I'm adding a preference-backed isTokenRegisteredAtBackend. I'm using the same Delegates.preference pattern as advertisingId and firebaseToken, backed by a field on BearApplication.appInfo that still needs adding. It is set to true in the same success callback that stores deviceId. That means only a successful backend response marks it, and a failed request or connection-check error leaves it untouched. Whoever saves a new token probably needs to reset the flag to false; that code still needs a look. A test should check that a successful reg sets the flag and the device id, that an error does not set it, and that the renamed service parameters get the expected values.